The UI test helper that taps a view by its text does not act like a finger. It walks up to a clickable parent and calls performClick, so a tap reaches a button even when that button is scrolled off screen or covered. Some test classes only pass because they force a very tall screen. Taps should go through real touch dispatch, at the visible spot, and fail when the view cannot be seen.

Right now the tap helper finds the view showing the text across the window roots, topmost first. It then climbs parents until one is isClickable and calls performClick. ReportJobsTest has its own copy that climbs to the first parent with hasOnClickListeners. Neither checks whether the view is on screen, so layout or scroll bugs go unnoticed. That is probably also why those tests, and StockJobsTest, carry @Config(qualifiers = "w400dp-h2400dp").

I'll add a shared touch(View) to AppTest. It first calls requestRectangleOnScreen so scrolling parents can bring the view into sight, and idles. It then takes getGlobalVisibleRect and fails with "off-screen" if that is false or empty. Finally it sends a DOWN and an UP MotionEvent at the centre of the visible rect to rootView.dispatchTouchEvent. The parent climbing is no longer needed, because normal touch dispatch reaches whichever view handles the tap. A view that is partly clipped gets touched in the part that shows. ReportJobsTest should call this helper, and the tall-screen qualifiers can then go from both test classes. Tests should confirm that taps on list items lower down still land after scrolling at the default screen size.